The accept and reject handlers in the team invite/request list cast each adapter item to TeamApplyBean at every call site. The adapter's items should carry that type already, so these handlers can pass items straight through without casts.

In TeamInviteFrag's child-click handling, both R.id.tv_rejected and the accept branch pick handleRequest when isMine is true and handleInviteRequest otherwise. Each call passes a.items[p] with an explicit cast to TeamApplyBean. The casts are needed because the adapter reached through `a` exposes its items as a loose type. They are unchecked at compile time, so a wrong item type would only fail as a ClassCastException when the user taps. The clean fix is to give the adapter a TeamApplyBean element type, probably by parameterising its base class, so a.items[p] is already the right type.

With that done, the four casts become redundant, so I drop them. The arguments 1 and 2 and the isMine branching stay as they are. I still need to check how `a` is typed in the listener lambda. If the callback hands back a generic base adapter, I would reference the concrete adapter field instead of relying on the callback parameter. Other uses of this adapter also need a look so they agree on the element type. A test should pin down that tapping accept and reject in each mode passes the correct bean with codes 1 and 2.